The binding classes, ShimmerPlaceholderBinding and TabbedPagerBinding among them, find their child views through an unclear helper, u0.a_2.a. New bindings such as those for the follow row, the bio tab and the video options sheet already use the standard androidx view-binding lookup. Having two lookup paths makes the bindings harder to read and keep in line with each other, and it ties them to a helper nobody can explain. Every binding should resolve its children the same standard way. The behaviour should stay exactly the same: the same views are found, and a missing view still fails with the same named-ID error.

Right now ShimmerPlaceholderBinding.bind goes through a fixed list of IDs: logo_image, item_content, image_view, card_view, shimmer_layout, footer_frame, item_title, item_subtitle and date_text. For each one it calls u0.a_2.a(rootView, id), casts the result to the declared type, and breaks out of the missingId block if it gets null, so the code after the block can report the resource name. The helper's name tells me nothing about what it does. The newer binding classes do the same lookup through ViewBindings.findChildViewById, which is the androidx helper made for generated bindings. So the problem is mostly consistency, plus depending on a helper whose contract I can't see from the call site.

The fix is to import androidx.viewbinding.ViewBindings and swap each u0.a_2.a call for ViewBindings.findChildViewById. Everything else stays as it is: the id variable, the null checks, the break missingId control flow and the order of the lookups. The new files drop the explicit casts because findChildViewById is generic, but I will keep the casts here. That keeps the edit purely mechanical, and the existing comments, like the one saying logo_image is typed as FrameLayout and stored as headerFrame, still read correctly. I could also rewrite these bindings from scratch to match the new files exactly, but that would make the change bigger without any benefit.

There is one edge case I want to keep. The comments say a view of another class under logo_image should throw ClassCastException, not the missing-view error. With the explicit casts still in place, a wrong-typed view still fails at the cast. The null path still reaches the missing-ID report. Both outcomes depend on findChildViewById returning null for an absent child, the way the old helper probably did, and that is worth checking. TabbedPagerBinding needs the same treatment, and other bindings that still call u0.a_2.a probably need it too, so I will search the project for any remaining callers before thinking about removing the helper.

For tests, I want a binding test that inflates the layout and checks that each field is non-null and of the right type. I also want one where a required ID is missing, which should throw NullPointerException with the resource name in the message. And I want one where logo_image holds a view of the wrong class, which should still throw ClassCastException.